The AppSet client code still pulls types in from odd single-letter packages such as d1, B1 and e2, and its constructor and static setup use meaningless parameter and variable names. The code should read clearly, with imports and names that say what each piece is for.

AppSetServiceClient currently imports Features from a package called d1. Its constructor takes parameters named i, componentFactory and i2, even though they are a service id, a ClientSettings object and an unused trailing int. AppSetApi has the same problem: it imports ClientBuilder from B1, Features from d1 and ListenerAdapter from e2, and it names its Api.ClientKey "byteArrayPool". None of these names says what the thing does, which makes the AppSet path hard to follow.

I plan to rename the constructor parameters to serviceId, clientSettings and kind, and the key variable to clientKey. I will drop the odd-package imports so that Features and ClientBuilder resolve from the client's own package. ListenerAdapter becomes a clearly named AppSetIdCall. Those classes have to move or be created in the other files, and any other references to the old packages still need a look. Behaviour should not change: the same arguments go to super, the same Api key is used, and the same task call is made with method key 27601. A test should confirm that an AppSet id request still resolves as before.